The splash/onboarding activity imports ApiClient, AlarmRescheduler and AppSettings from packages that no longer match where those classes live, so the project fails to compile. The imports should point at the current homes of these classes so the launch screen builds and resolves against the same classes as the rest of the app.

Right now this launch-screen activity imports ApiClient from a0, AlarmRescheduler from e0 and AppSettings from z. Across the codebase these classes are being consolidated: ApiClient into utils, AlarmRescheduler into alarm, and AppSettings into settings. Other activities and services also still reference old packages such as api, util, helper, callback, config or prefs. Once the old locations stop resolving, every file with a stale import fails to build. The fix in this file is only to repoint those three imports. AppHelper stays in a0 and ResultCallback stays in u, which is also where other files are converging. So I leave those alone rather than guessing at a further move.

No behaviour should change, because the class bodies are the same and only the packages differ. The other files that still import the old packages need the same treatment. Those include AlarmService, MapsActivity, the reminder screens and the Kotlin view model. They likely include a few files not yet touched too, so a project-wide search for imports of a0.ApiClient, e0.AlarmRescheduler and z.AppSettings is worth doing. A clean full build is the real test. Beyond that, launching the app once to see the splash and onboarding flow run, reading settings and rescheduling alarms, confirms nothing resolved to an unexpected class.